The confirm-dialog body is called from Java through `V4.e_2.a`, a name that says nothing about what it draws. Callers such as `DialogContentRenderer` and the date-time picker content should call the body by a readable name that matches the Kotlin composable it runs. Behaviour, arguments and output stay the same.

Today `DialogContentRenderer.invoke` replays the dialog by calling `V4.e_2.a`. It passes title, message, positive and negative text, the two actions, the composer, and `updateChangedFlags(changed | 1)`. The `DateTimePickerContent` branch makes the same call with two `DialogButtonAction`s on one fragment. The entry point's name is unclear, and that hides that this is the confirm-dialog body. I want a plainly named Java entry point beside the Kotlin `AlertContent`. It should forward to `AlertContentKt.AlertContent` with `composer.realComposer`, then call `composer.sync()`.

I keep the argument order and the changed-flags expression exactly as they are, and I update the class Javadoc so it names the new target. Every other caller of `V4.e_2.a` needs the same swap. The ones outside these two files still need a look. A test should check that the renderer forwards all six arguments unchanged, still sets the lowest changed bit, and syncs the wrapper after composing.